Diagnostic logging around entering a room and pulling the stream is at the wrong severity. Key events, such as requesting pull info, the room and stream-URL summary, and the resolved stream name, are logged at verbose. Verbose output is likely filtered out of field logs, so these events are missing when we investigate playback failures. These routine events should be logged at a level that is retained, without being raised to error.

In the pull-stream manager, `requestPullInfo` logs its entry, then a summary line. That line carries roomId, the stream URL and whether the stream name is empty. After a pull-info response with a non-empty `sStreamInfo`, a third line logs the stream name. All three go through `LogUtils.tag(TAG).v(...)`. These are the breadcrumbs I need when a viewer reports that a room will not play. At verbose they are probably dropped from the logs we actually collect. The fix is to raise each of these calls to info. The message text stays as it is so existing log searches still match.

I am not raising them to warn or error, because nothing here is a failure. Filling the error channel with normal flow would hide real problems. This is the same reasoning behind moving stray `LogUtils.e` calls elsewhere down to debug. The same pass has to cover the related room-flow code: the `BaseAudioRoomMgr` seat and reconnect logs, `openRoom` in the activity, the room-type lookup in the presenter, and the PK entrance fragment. Real error paths should move up instead, as with the `getRoomInfo` failure handler going from warn to error. Behaviour must not change, including the early return in an audio room. There is no meaningful unit test for this. The check is that the expected lines appear at info in a captured log after joining a room.